The Curriculum contract still names its parameters after the old API (user_uid, user_token, category, grade, page_size, page_index). The request keys it actually sends are userkey, category_id, s_type, top_num and so on. Values get forwarded by position into slots with misleading names, which makes calls easy to get wrong. The parameter names should match what each request really sends.

CurriculumModel.getCategoryLists already takes userkey first, but its other parameters are mismatched with the keys they fill. The one named grade is put into "category_id", category_id goes into "s_type", and source goes into "top_num". The contract's Model interface still declares booList, getCategoryLists and addBookList with the legacy names. The presenters pass arguments by position, so nothing fails to compile, but every reader has to translate names. This is probably how the mixups crept in. The View's showMessage(msg, title) likewise looks to carry a url and a message. I want to rename instead of adding adapter methods or comments that explain the positional mapping. Signature types and arity stay identical, so renaming is purely declarative and keeps every existing argument order.

The sibling contracts need the same treatment: Curriculum1Contract, HomeContract, the presenters (getTuij, addBookList, getFenlei) and CurriculumModel. The stale "forwarded by position" comments in the presenters should go. The booList and addBookList implementations in the model still need a look to confirm their map keys line up with the new names. A test should pin down that getCategoryLists puts each argument under the key of the same name.